The horizontal list misbehaves in multi-finger gestures: when the finger it is tracking lifts while another stays down, it restarts direction detection from the other finger's current spot. Lifting a finger should not restart the swipe decision; leave that event to standard list handling.

Today, on ACTION_POINTER_UP, onInterceptTouchEvent checks whether the lifting pointer is mScrollPointerId. If it is, it switches to index 0 or 1, whichever is not the lifting one, and resets mInitialTouchX and mInitialTouchY to that finger's current position. It then returns super.onInterceptTouchEvent. Choosing "the other of 0 or 1" ignores any third finger. Resetting the start point throws away the distance already travelled, so the horizontal-versus-vertical decision starts over partway through a gesture. I am dropping the case so this event falls to the default branch, which already calls super.

What I still need to check is the ACTION_MOVE path. It probably looks up mScrollPointerId with findPointerIndex, and after a lift that id is no longer down. I need to confirm it handles a -1 index without crashing. A test should lift the tracked finger with a second finger down, then move. It should assert no exception, and that interception follows the original start point.